The shared click-listener base class in com.microsoft.clarity.ba is named `u`. Nothing in that name says what it does, so the confirm, cancel, share and sort handlers across dialogs and chart widgets are hard to read. Give it a descriptive name and keep click behaviour exactly as it is.

In the limit-order edit dialog, btnConfirm gets an anonymous subclass of `u`. Its override `a(v)` calls trackPopupClick("确认") and then onConfirmClick(). The same pattern appears in the plan-order dialog, the switch-tips dialog, the position sort dialog, the fast withdrawal and fast close dialogs, SortView and two chart widgets. None of these callers change their override logic. The only problem is the opaque class name, which one caller even explains in a comment. I'm renaming the class itself to ClickListenerAdapter rather than adding a typealias or wrapper subclass. That keeps a single type, and the leftover short name can't linger.

The handler method stays `a`, so every override still matches. Renaming it too would touch each body, and a missed override would fail to compile rather than linger as a plain, never-called method. Every import and every subclass, Kotlin and Java, has to move together, including files I haven't opened yet. The comment in the sort dialog that still says "u" probably needs updating as well. A compile of the module is the main check, plus a quick tap test that the confirm buttons still fire their tracking and actions.